The license-check wrapper base class no longer compiles against the APIs around it, and it cannot be used outside its own module. Several shared helpers it relies on have changed form: the static-analysis dispatcher accessor, the unknown-license check, the wildcard matcher and the return type that the wrapper interface expects from dependency checking. A public per-file local inspection also needs to build on this wrapper. The wrapper should compile again, be usable wherever that inspection lives, and keep reporting the same license problems and tags as it does now.

Today `LicenseInspectionWrapperAbstract` is declared `internal`. It builds its `coroutineScope` from `getStaticAnalysisDispatchers().default` plus a `SupervisorJob`. It reads `moduleLicense.isUnknown` as a property when it decides whether to tag detected dependency licenses. It skips ignored dependencies with a top-level `matchesWildcard(dependency.name, it)`. Its `checkDependencies` override returns `List<ProblemDescriptor>?`. Each of these now disagrees with the code it depends on. The qodana dispatchers are reached through a `staticAnalysisDispatchers` object with `Default` and `IO` members, and other analyzers already use that form. The wrapper interface probably declares a mutable list as the return type now, so the override has to match. `isUnknown` is probably a function on the license type now, and the wildcard matcher an extension on `String`; I still need to check both declarations.

Visibility matters too. A new local inspection, `CheckDependencyLicensesInspectionLocal`, is public and creates a `LicenseInspectionWrapperLocal` for each build file. Kotlin does not let a public class extend an internal supertype, so if that local wrapper is meant to be public, its base class must be public as well. I could instead keep everything internal and hide the wrapper behind the interface. But the public tool hands the concrete wrapper's `wrapEvaluation` and `psiFile` straight to its own code, so opening up the abstract class is the smaller step. I only change the class modifier; the members keep their current visibility.

The main risk is a quiet change in behaviour. For the wildcard call I have to keep the argument roles. The dependency name was the first argument, so it becomes the receiver, and the ignore-set entry stays the pattern. If the two were swapped, the ignore entries would stop matching and ignored dependencies would be reported again. The condition `isDetected && !isUnknown` must mean exactly what it means today. That includes the rewrite of "NONE" to "PROPRIETARY-LICENSE" in the message, while the tag keeps the raw key. The coroutine scope should still run on the default static-analysis dispatcher with a supervisor, so one failed child does not cancel its siblings.

Other places that call the old dispatcher accessor, or the old forms of `isUnknown` and `matchesWildcard`, probably need the same update, and I'll search for them. Tests should confirm three things. First, a dependency whose name matches an ignore-set wildcard is skipped. Second, no compatibility tags are produced when the module license is unknown. Third, `checkDependencies` still clears problems on each call while keeping `reportedDependencies`, so a duplicate found in a second module is not reported twice.